When the search screen opens, its suggestion list stays empty: the saved bookmarks and history do not show until something is typed. Also, when bookmarks, history or addresses arrive while a query is already typed, the shown matches are not updated. Opening search should list everything known right away, and the list should always reflect the latest data under whatever text is currently typed.

In AutoCompleteAdapter, setBookmarks, setHistories and setUrls only store the new lists. The rows in shown are rebuilt in two places: refresh(), which shows everything known, and the filter's publishResults, which passes the matches to setSuggestions. The lists probably arrive asynchronously, after the adapter is attached. Because storing them does not rebuild anything, the list opens empty, and a filtered view keeps old matches until the user types again. Calling notifyDataSetChanged in the setters would not help, because shown itself would still be stale.

So each setter has to recompute the rows. To do that, the adapter must know what the current rows were filtered by. I will record the constraint in publishResults, not when filtering is requested, so the remembered text matches what is actually displayed. A null constraint counts as empty. After each setter runs, an empty text calls refresh(), and any other text runs getFilter().filter again with that text. That keeps the typed query in force when new data lands. The test should open search and wait, without typing, until both Kittens and Puppies are listed. It should then type "pupp" and check that Kittens disappears while Puppies stays.